The update-bank-account settings binding, like several PSP onboarding bindings, refers to the lifecycle classes through the unclear names g0_2 and h0_2 instead of MediatorLiveData and MutableLiveData, so it does not line up with the real androidx.lifecycle API. The binding also cannot receive its view model or its country-selection callback through the generic variable-setting path. Its loading view uses a visibility helper that should collapse the view when it is not loading. The binding should compile against the standard lifecycle types and accept both of its variables, matching its sibling bindings.

Right now the binding imports androidx.lifecycle.g0_2 and androidx.lifecycle.h0_2. Its onFieldChange dispatcher casts observed objects to those types. Local field 0 (formValidatorBankData), 1 (loadingStatus) and 3 (bankAccount) go through h0_2, and field 2 (updateButtonEnabled) goes through g0_2. Each per-field handler sets its dirty bit only when fieldId is 0. In executeBindings, the form validator local is declared as h0_2<FormValidator>. It is unclear what those names are meant to be. From how they are used, h0_2 plays the role of MutableLiveData and g0_2 the role of MediatorLiveData, since updateButtonEnabled is a derived value. The sibling onboarding bindings need the same correction, so I'll make the names consistent across all of them.

The fix for the types is a straight substitution. I import MediatorLiveData and MutableLiveData and replace every cast, parameter type and local declaration. No logic changes. The dirty flags (0x1, 0x2, 0x4, 0x8) and the fieldId == 0 checks stay the same. I could widen everything to LiveData, which is already imported. But keeping the concrete types matches the sibling bindings, and it probably matches what the view model actually exposes. Those view model field types still need a look so the casts hold at runtime.

The second gap is setVariable. The class has setViewModel, which calls notifyPropertyChanged(160) and requestRebind, and presumably a setCountrySelectedCallback. But there is no setVariable override, so anything that binds variables by id goes nowhere. I'll add the usual shape. Id 160 casts to SettingsPspUpdateBankAccountViewModel and calls setViewModel. Id 28 casts to SpinnerExtensions.ItemSelectedListener and calls setCountrySelectedCallback. Any other id returns false, so unknown variables are reported as not set instead of failing silently. The 160 id agrees with the notifyPropertyChanged call already in setViewModel. The 28 for countrySelectedCallback has to match the generated BR constant, so I'll check it there. The onboarding bindings use 160 for their view model too, which is consistent.

Third, the loading overlay createCreditCardLoadingView is bound under dirty mask 0xa2 with ViewModelBindings.setVisible, driven by whether loadingStatus equals LOADING. I'm switching it to setVisibleOrGone, so a not-loading overlay collapses instead of possibly keeping its space. I'll confirm that ViewModelBindings exposes setVisibleOrGone with a (View, boolean) signature.

For edge cases: the casts in onFieldChange are raw, so the generic parameter isn't checked. A null view model still has to go through the existing null guards in executeBindings, which I'm not touching. setVariable with the wrong object type for a known id will throw a ClassCastException, which is standard for bindings.

A test should inflate the binding and call setVariable with id 160 and a view model, checking that it returns true and that the view model is applied. It should do the same for id 28 with a listener, and check that an unrelated id returns false. It should also drive loadingStatus to LOADING and back, asserting that the loading view becomes visible and then GONE. Finally it should emit on updateButtonEnabled and bankAccount and confirm the rebind marks the right dirty bits.